After a MotorcycleTypeDialog2 is dismissed, its static refreshListListener still holds that dialog and, through it, the activity that showed it. The activity stays in memory after it should be released. Once the dialog is gone, nothing should keep referring to it.

The constructor sets the static refreshListListener to an anonymous RefreshListListener. Its refresh() dismisses the most recently constructed dialog. Because the field is static and nothing ever clears it, it keeps referring to the last dialog after that dialog is dismissed. That dialog holds its context, so the activity cannot be garbage collected. The existing comment even says the field keeps that reference.

I could make the field per-instance, as is being done for PictureAdapter's delete listener. But callers probably reach this listener statically from elsewhere to trigger a refresh, so that would need a look at every caller. It is smaller to clear the field in onStop, which runs when the dialog is dismissed. I will update the comment to match.

One edge case needs care. If a second dialog is constructed before the first one stops, the first dialog's onStop nulls the field that now belongs to the second. Callers already have to check for null, and that check still needs confirming.

A test should show that the field is null after dismissal, and that refresh still dismisses a dialog while it is showing.